The generated data-binding classes, including the category-header item binding, call into ViewDataBinding through short names whose meaning is unclear: J, g0, V, L and i. Nobody can tell which base-class behaviour each one stands for. The bindings should use the standard ViewDataBinding API names (mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings). That way they read like ordinary data-binding code and stay in line with the library they extend. Runtime behaviour must not change.

Right now the category-header binding's public constructor builds its bindings array through ViewDataBinding.J with a slot count of 2, covering the root LinearLayout and tv_category_title. The private constructor passes a local field count of 0 and then calls g0(root). invalidateAll sets the single dirty bit 0x1 and calls V(). The class overrides L to always return false and i to only clear mDirtyFlags. Those roles correspond to mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. I will give each call and override those names and keep every argument, count and return value the same. The existing comments that refer to L also need to say onFieldChange.

This is a pure rename. Because L and i are @Override methods, they have to match what the base class actually declares. I still need to check that the ViewDataBinding the project compiles against exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings with these signatures. Otherwise the overrides fail to compile, or end up as dead methods the framework never calls. The same rename has to land in every sibling binding impl (the TabItem, month-detail, project-list and position-list bindings among them) so that no class is left calling the old names. A good check is that the project builds. Inflating the header layout should still bind both views, and a rebind should only clear the dirty flags, with no view written.